In the missing-number game, pressing back just after the parachute timer fires, but before the engine's update thread has run the queued spawn, should return cleanly to the main menu. A parachute must not spawn into a game that has already been left.

Right now the timer task posts a runnable through runOnUpdateThread, and that runnable calls makeMovingParasuteSpritesOnLeftWithNumbers every time it runs. The spawn runs on the update thread because that is where the questions are asked and the number pool is cleared. There is a gap, though. The timer can fire, the player can press back, and the runnable can run only afterwards. It then builds a parachute for a scene the player has left, and that scene's state has probably already been torn down. Leaving the game is what stops the timer and clears the timer field. So the cheapest check is in the runnable itself: if timer is null by the time the update thread gets to it, skip the spawn. That costs less than trying to cancel runnables that are already queued.

The test opens the scene and sleeps for 2300 ms. That sleep puts the test past the timer's tick at 2.1 s, after the spawn is queued but before the engine advances. The test then presses back and advances the engine by 0.1. It asserts with assertSame that the current scene is the MainMenuScene's scene, meaning the queued spawn neither crashed nor disturbed the return to the menu.